The bundle row on the return screen no longer matches the bundle model, the shared bundle components or the theme. It reads quantity, return and price fields that the model no longer offers. It reads selection and image fields from the bundle that have changed. It calls the row-colour and item-row helpers by old names, and it treats theme colours as Compose colours when they are now stored as raw values. The return row should build again. It should show each bundle's remaining count, selection state, image, prices and return highlight the same way the order-summary bundle row does.

Right now `BundleItemViewReturn` picks its background from `getRowColor(position, bundleModel.returnQuantity > 0)`. It shows `quantity - returnQuantity` as the count of units not yet marked for return. It switches between the checked icon and the bundle image on `bundle.isSelected`, and it loads the image from `bundle.imageUrl`. It passes `mrp` and `discountedPrice` to `bundlePriceView`, and it hands each child to `BundleProductItemViewReturn`. Every one of these names is out of step with what the rest of the bundle UI now uses. The sibling `BundleItemView` already counts with `firstItemQuantity` and `firstItemMaxQuantity` and gets prices from `getTotalPrice()` and `getTotalWeightedPrice()`. The shared component file exposes `rowColor(index, isReturn)`.

The colours are a separate cause. `ThemeColors` now holds `textPrimary`, `divider` and the other role colours as `long` fields, and Kotlin callers are expected to wrap them as `Color(x.toULong())`. I follow the same pattern as `BundleItemView` and the bottom-sheet divider. That means importing `Color` and wrapping the title text, the count text and the divider colour. I could add Compose-typed accessors on the theme instead, but the other screens have already settled on wrapping at the call site, so a second style would only split things.

For the counting I move from units to bundles. I take the remaining figure as `firstItemQuantity - firstItemMaxQuantity`, so 3 bundles with 1 marked for return still shows "2". A row counts as marked for return once `firstItemMaxQuantity > 0`, and that drives `rowColor`. The comments change to speak of bundles, not units, to match. If `firstItemMaxQuantity` could ever exceed `firstItemQuantity`, the text would show a negative number. The model probably prevents that, but the place where the return quantity is raised still needs a look. Selection moves to `bundle.isItemSelected` and the image to `bundle.image`, which is used for both `data` and `memoryCacheKey` as before. The padding and size of the checked icon versus the 48dp image stay as they are.

Prices need care. `bundlePriceView(discountedPrice, totalPrice)` strikes through its second argument and shows its first in the accent colour. This row has always passed `mrp` first and `discountedPrice` second. I keep those positions, so `getTotalPrice()` goes first and `getTotalWeightedPrice()` second. `BundleItemView` passes them in the opposite order. Which price ends up struck through on each screen needs checking against the intended design, and I don't want to assume either screen is right.

The child row becomes `bundleProductItemViewReturn(item)`. I expect its definition is renamed alongside this, and I need to confirm it still takes the item positionally. The `bundlePriceView` price formatter and `bundleOfferTag`'s move to a `BoxScope` receiver don't touch this file directly. Still, anything that places `bundleOfferTag` inside a `Column` would break, so I should search for callers.

A test should pin four things. The count text equals `firstItemQuantity - firstItemMaxQuantity`. The background is the return colour exactly when `firstItemMaxQuantity` is above zero and alternates by position otherwise. The checked icon appears only when `isItemSelected` is true. The struck-through and accent prices come from the expected model methods. A build of the module is also the first check, since the old names no longer resolve.